Across the app, shared helpers are imported from many old per-module common packages. Each one has its own copy of the result type, lazyNone, viewBinding and toast helpers. The admin-list room fragment should use the consolidated shared versions so that all screens depend on one implementation.

Today this fragment imports Result and lazyNone from app.core.frame.common, viewBinding from app.core.frame.mvvm.binding and showToast from app.core.frame.ui.widget.toast. Other screens pull the same helpers from different scattered packages, so the codebase carries parallel copies. The consolidation points everything at app.result, com.calviren.frame.mvvm.view.viewBinding and app.ui.toast. The new result type is named Result2. I alias it as Result on import so that the fragment body's existing references to Result keep compiling without edits.

The alias is the lighter choice compared with renaming every use. I still need to check that Result2 exposes the same subtypes and fields this fragment touches, such as Success or Failure and the error fields. Elsewhere ApiError's message field becomes msg, so any error-message access here needs a look. The other imports, such as RoomViewModelFactory and MemberRoleChecker, stay as they are. A build of the room module, plus a quick check that the admin list still loads and toasts, should pin this down.